The questions test seeds its own suggested question straight into the app's database before it opens the screen. So it never checks that the content we actually ship gives users suggestions to pick. The test should rely on the bundled suggestions, so that a broken or empty content bundle fails the test.

Right now suggestedQuestionsArePickedAndOwnOnesAddedAnsweredAndShared writes a row into the questions table through roomDatabase.openHelper.writableDatabase. The row has pk 7, category "Not feeling well" and the text "Is this tiredness normal?". The test then taps that text on the suggested tab. The other tool tests do the same thing with names, shopping, size guide and tips, and they also seed rows by hand, probably because the bundled database used to hold the schema only. Once the app ships real content, these inserts hide what users see. They could also collide with the shipped rows on the primary key.

So I'll drop the insert and tap the shipped suggestion by its text. I expect the shipped data to contain "Is this tiredness normal?", and that still needs checking against the bundle. The comment should say that the row is a shipped suggestion. The rest of the flow stays the same: My questions, the typed "When is the next scan?", answering and sharing. Any assertion that counts the suggestions may now need the full shipped list, the way the shopping test now expects Bodysuits, Hats and Sleepsuits.